The order screen ("Goederen bestellen") keeps its state in a shared view model named and shaped for stock handling. The order reference sits in a field called `result`, the order date in `errors`, and tab switching goes through `postProgress`. That misleads anyone reading or changing the order flow. The order screens should use state named for what it actually holds.

Right now the list fragment, the detail form, the date header and the order activity all take the activity-scoped StockViewModel from ViewModelProvider. Its fields get reused for unrelated meanings: `result` carries the reference and `errors` the order date. The header comment even has to explain that mapping. The fix that fits is a view model dedicated to the order flow, with `reference`, `orderDate` and `showTab`. The alternative of adding comments or aliases to StockViewModel would keep the confusion and couple two screens.

In this fragment the change is only the import, the field type and the cast in onCreate. Setting it in onCreate still keeps it available before onCreateView reads it. All order fragments must request the same class from requireActivity(), otherwise they get separate instances and the list and form stop sharing orders and count. The remaining members used here (`orders`, `lines`, `setCount`) presumably need to exist on the new class. A test should check that both fragments and the activity resolve one shared instance.